The method that looks up a field's default from the remote config defaults XML wraps its whole parse loop in one long try/finally block, and the indentation no longer matches the nesting. It is hard to read and easy to break when edited. The lookup should behave exactly as it does now, including the parser always being closed.

Today the method gets an XmlResourceParser from `context.resources.getXml(R.xml.remote_config_defaults)` on every call. Inside a `try`, it walks the events from `parser.eventType` and collects entries into `remoteConfig`, then returns `remoteConfig[configField]`, which is null when the field has no entry. A `finally` calls `parser.close()`. The `finally` sits far below the `try`, and the body is not indented under it, so it is easy to misjudge what is guarded or to add code after the return that ends up outside the block.

I will move the parse loop into a private `readDefaultValue(parser, configField)` that takes the XmlResourceParser, which needs the `android.content.res.XmlResourceParser` import. The public method keeps only acquire, try, return the helper's result, and close in `finally`. I am not switching to `use {}` because I am not sure XmlResourceParser fits it cleanly, and an explicit `finally` keeps things clear. There is still no caching. Tests should check that a present key returns its value, a missing key returns null, and the parser is closed even when parsing throws.